The movement code in Actor reads an actor's speed through an accessor named getMoveStat on the body, and that in turn calls getStat16 and getStat17. None of these names say what the value is. Anyone reading the walking, packet-move or follow logic has to trace through the body class to learn that this is the pixel speed, taken from the riding attribute when riding is possible and from the walking attribute otherwise. I want these accessors named for what they return, so the movement code reads as movement code. Behaviour must stay exactly the same.

At four places in Actor the velocity is computed the same way. One is the direct-walk step. One is the start of a packet move guarded by legStarted, which feeds setVelocityToward. One is the follow branch that goes through this.owner.body. The last is the tile step that projects through GLLib.atan2 and CGame.projectX/projectY. Each place calls body.getMoveStat() up to three times, takes its sign and magnitude, and shifts the magnitude left by 8 into fixed point. In the body class, getMoveStat returns getStat17() when canRideNow() is true and getStat16() otherwise. The comment there already says attribute 17 is used while riding and 16 otherwise, so the meaning is known. Only the names hide it.

I'll rename the three accessors on Animator to say what they return. getStat16 becomes getWalkSpeed, getStat17 becomes getRideSpeed, and getMoveStat becomes getMoveSpeed. getMoveSpeed keeps its body unchanged, with the canRideNow choice just calling the renamed helpers. The four Actor call sites then switch to getMoveSpeed. I'm doing a rename rather than adding getMoveSpeed next to getMoveStat, because keeping both would leave two names for one value. I also thought about folding the repeated sign-and-magnitude expression into a helper. I'm holding that back so this change stays a pure rename that is easy to review.

The arithmetic at every call site stays identical. Speed is still the sign times the absolute value shifted left by 8, whether the stat is negative, zero or positive, and the legStarted, farX and farY conditions are untouched. The follow branch still depends on owner and owner.body being non-null, as its comment states. Nothing new is added around that.

Other classes may call getStat16, getStat17 or getMoveStat. Before finishing I need to search the project for them, since a missed caller will fail to compile. Any call that reflection or a script makes by name would not show up that way and needs a separate look. For tests, a body that can ride and one that can't should each give a speed equal to the same attribute value shifted by 8 as before, with velX and velY derived from it. A negative stat should still give a negative speed, and zero should give no motion.